Applying an incremental bundle update runs the diff merge inside the app's own process. A crash or failure in that merge can take the host app down with it. Hosts want a configurable option to run the merge in a separate, isolated process. Incremental updates must still produce the same merged bundle and go through the same validation of the result.

In the BundleWorker's incremental-update path, the worker clears diffTargetPath and resolves oldPackagePath. That is either the built-in "bundle_android" directory when bundleInfo.from is 0, or the versioned bundle path, followed by the bid. It then calls DiffUtil.mergeIncrement directly in the calling process and validates the output with checkBundleFiles. Any Throwable is caught and stored as errStr, but a hard failure in the merge itself would probably not be caught that way and would bring the host down.

I'll add a switch read from EZReactContextManager.isMergeInIsolatedProcess(). When it is on, the merge goes through PackageMergeService.mergeIncrement, which takes the same arguments. When it is off, DiffUtil runs inline as it does now. I'm keeping the inline path as the default rather than always isolating, because running a separate process has a cost and some hosts may not declare the service. The service call has to block until the merge finishes, so that checkBundleFiles sees the finished files. It also has to surface failures as exceptions so the existing catch still fills errStr. Tests should cover both flag values and check that they produce the same checkBundleFiles result and the same handling of a failed merge.